Calling the download method a second time on the same KukeDownloadHUrlAsync instance fails. The wrapper keeps the one KukeDownloadAsyncTask from the first call, and an AsyncTask can run only once. Repeated downloads through one wrapper instance should work, each starting its own task.

Right now the wrapper creates a KukeDownloadAsyncTask only when the downloadAsyncTask field is null. After that it reuses the same task on every call and calls execute(params) on it. Android allows an AsyncTask to execute only once. Once the first download has started or finished, the task's status is no longer PENDING, so the next execute call throws. The class comment even records this as a known limitation.

The smallest fix is to keep the lazy field but also replace it whenever its status is not AsyncTask.Status.PENDING. A task that has never run can still be used, and one that is running or finished is swapped for a fresh instance built with the same context. I could create a new task on every call, but checking the status keeps the field's current meaning and is just as correct. One edge case remains: a second call while the first is still RUNNING now starts a parallel task and drops the reference to the old one. Cancellation or result handling that goes through the field would then only reach the newest task, and that probably needs a look. The class comment should be updated to describe the new behaviour. A test should call the download method twice on one instance and check that no exception is thrown and that each call runs its own task.